The resource list screen builds its pager adapter with a bare literal 1 as the behavior argument. Nobody reading it can tell what lifecycle behavior the tab fragments get. The code should state that behavior clearly without changing how the tabs work.

ResListActivity builds one fragment per title through ARouter and hands the list to BaseFragmentAdapter with the behavior argument hardcoded as 1. For the androidx pager adapters, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That means only the visible page reaches RESUMED and the offscreen pages stay STARTED, which lazy loading in the fragments probably relies on. The literal hides that intent, and a later edit could change it without anyone noticing.

I'm replacing the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which has the same value, so runtime behavior does not change. I still need to check whether BaseFragmentAdapter extends FragmentPagerAdapter rather than the state variant. Both define the constant with the same value, but referencing the one it actually extends reads better. Any other place that calls this adapter with a raw 1 should get the same treatment. A test should check that only the current tab fragment is RESUMED after the adapter is set and after a page switch.